HomeTest sets up its own Robolectric runner, screen-size qualifier and AppDriver reset. It also walks the feature bar's RecyclerView by hand to find each feature's label and tap it. Other schedule screen tests need the same setup and the same feature-bar handling. Home's test should rely on shared schedule test setup and shared steps for listing and tapping features, so the schedule suite stays consistent and the test reads as behaviour, not view plumbing.

Right now HomeTest carries its own @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h891dp") and an @After that calls AppDriver.reset(). For the feature bar, it looks up recyclerViewFeatures. For each adapter position it scrolls, idles, gets the view holder, takes the last text of the item as the label, and taps the item view. That boilerplate is exactly what other schedule tests will need, and the scroll-and-find loop is fragile detail sitting inside a test about which screen each feature opens. I'll have HomeTest extend a shared ScheduleScreenTest base that carries the runner, the qualifiers and the reset. That is probably better than copying the annotations into every class, because a qualifier change then happens in one place.

For the bar, ScheduleSteps gets featureBarLabels() and tapFeature(label). The test then iterates over labels, resets the pager to 0 and taps by label. The loop body stays the same: the wait, startedIntent() and recording the short class name or action. The helpers must keep the current label rule, the last text in the item. They also need to scroll each item into view before reading or tapping it, or off-screen features get missed. The RecyclerView, After and Robolectric imports go away. The test should still check that the pager starts at 0, that "Up next" shows, and which screen each feature label opens.